Several Robolectric test classes each copy the same bookkeeping for the screens they build and the same teardown that destroys them. The duplication drifts between classes. Screens left undestroyed can stay registered on EventBus and leak into later tests. Every test class should get this building-and-cleanup from one shared place.

Today ProfileRulesTest, AvatarTest and ProfileTest each hold their own list of ActivityController objects and an @After method named destroy that calls pause, stop and destroy on each one. ProfileRulesTest and AvatarTest also each define a private build helper, which calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. All of them extend AppTestBase, and its only @After, idleMainLooper, idles the main looper. The copies do the same work. Any test class that builds a screen without copying this code leaves the screen alive, and it probably stays subscribed on EventBus.

I am moving the list, build and the teardown into AppTestBase. Instead of keeping two @After methods, I am folding the destruction into the existing looper-idling method, which becomes tearDownScreens. JUnit gives no fixed order between sibling @After methods, so this guarantees the screens are destroyed before the looper is idled. Each subclass then loses its copies and the now-unused imports. ProfileTest keeps its own next helper. A test should build a screen, let the test end, and check that the next test sees nothing left over.